The GIF page sometimes gets stuck. If the server answers with an empty body, or the response cannot be parsed, the pull-to-refresh spinner never stops, and on a network error the loading view stays on screen. Once the list is marked limited, pulling for more says there are no more GIFs even when cached entries have not been shown yet. When cells scroll and are reused, a slow download can finish and change the wrong cell. Every load, good or bad, should end cleanly, all cached entries should be reachable, and each cell should show only its own GIF.

Today `onSuccess` returns early on an empty body and sends nothing to `mHandler`. The comment says the refresh state is simply left alone, which means `onRefreshComplete` is never called and the grid keeps spinning. The handler has the same gap: its catch block only prints the stack trace, and `MSG_ERROR` completes the refresh but leaves `mLoadingView` visible. So any path other than a clean parse leaves some piece of UI stuck. My fix is to make the empty-body case send `MSG_GET_GIF_LIST_SUC` as an empty message, so it goes through the normal success path. With no JSON, the list keeps its previous entries and the refresh completes like any other success. I still need to check how the handler treats a message with no payload before it reaches the Gson call. To be safe I am adding a null check on `tempResult`, because Gson can return null for empty input. I am also hiding `mLoadingView` and calling `onRefreshComplete` in both the error case and the catch block, and I am updating the handler's doc comment to match.

The parse itself has a subtler problem. It clears `mGifAllList` first and then appends entries one by one. If anything throws partway through, the cache is left half-filled or empty, and slicing then works on broken data. I would rather build the entries into a local list and swap them into `mGifAllList` only after the loop finishes. That keeps the old cache whole on failure. A response whose entries all lack a gif or mp4 key still ends with an empty cache, which matches what happens today.

For load-more, the check is just `if(mLimited)`. It stops and shows `not_more_gif` as soon as the flag is set, even if the cached list holds more than is currently displayed. I am narrowing the condition so it only stops when `getTargetSize()` is at least `mGifAllList.size()`. Otherwise the code falls through to the normal slicing and the remaining cached entries get shown. I am taking `getTargetSize()` to be the number of items the next slice would show. I should confirm that before relying on the comparison.

The recycling bug comes from the Glide targets. They keep a reference to a `GifCacheView` and, when a download finishes, they hide its progress bar and set its content. By then the adapter may have rebound that holder to a different position. I am adding an `id` field to `GifCacheView`, setting it in `getView` from the entry being bound, and having the targets compare their own `mId` against `mCache.id` before touching any view. I considered cancelling the pending request when a holder is rebound, but that would throw away downloads that are still useful. The file rename and the `saveGifPath`/`saveMp4Path` calls have to run before the check, not after it. That way a finished download is still cached on disk for when that GIF is scrolled back into view, and only the view updates are skipped. `onLoadFailed` gets the same guard around hiding the spinner.

One thing to watch is the order in `getView`. `cache.id` has to be set before the early branch for the Giphy logo position, or that cell keeps the previous id. I am placing the assignment right after the URLs are split out, which comes before that branch.

Tests should check a few things. An empty body and malformed JSON both end the refresh and hide the loading view. A parse failure leaves the earlier `mGifAllList` intact. Load-more with `mLimited` set keeps slicing until the target size reaches the cache size and only then shows the toast. A completed download whose holder has since been rebound does not change that holder's views, but its path is still saved.